The privacy and terms screen builds its clickable privacy-policy and user-agreement links with span flags written as the bare number 33. Nobody reading the code can tell what that number means, or check that it is the intended flag, without looking it up. The splash screens should state these values by their framework names so the intent is plain. How the links look and act must not change.

In SplashPrivacyTermsFragment, the SpannableStringBuilder gets four spans. Two ClickableSpans open the privacy and user protocol URLs through ActivityNavigator.openWebPage. Two ForegroundColorSpans color the same ranges #00bfd3. Each setSpan call passes 33 as its flags. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the bounds don't grow when text is typed at the edges. That flag is right for links over a fixed range, and I'm keeping it. I'm only swapping the number for the named constant, which needs an import of android.text.Spanned.

I could give the value a local constant, but a private name for a framework flag just hides it again. Using Spanned's own name matches the related work in SplashAdvFragment, where the literals 0 and 8 become View.VISIBLE and View.GONE. That also makes the comment that explained those numbers unnecessary.

Since the constant has the same value, the compiled behavior is identical. The ranges startStr1/endStr1 and startStr2/endStr2 stay exactly as computed today. Nothing else in this method needs to change. Other setSpan calls with raw flags elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would check that the text set on textView carries two ClickableSpans and two ForegroundColorSpans over the expected ranges. It would also check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE for each.